The adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name suggests a separate or second adapter type, which it is not, and it makes the code harder to read and search. They should refer to Adapter by its real name.

Every adapter object in this package, NodesListAdapter3 among them, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and then implements ResponseAdapter2 of its data type. The alias adds nothing: there is no competing Adapter import in these files, so nothing clashes, and the suffix "2" wrongly hints at some variant interface. My fix is to import Adapter plainly and declare each object as implementing Adapter of its type. The toJson and fromJson signatures stay as they are because the interface itself is the same.

The same alias shows up across many adapter files, so I change them all together rather than leaving a mix. Before dropping the alias anywhere, I'll check that no file also imports another class named Adapter. Other references to ResponseAdapter2 outside these declarations still need a look. Behaviour is unchanged, so compiling the module and running the existing adapter round-trip tests is enough.